The toast helper sets its position with a bare number, 16, that needs a comment to say it means vertical centring. It should name that value directly, so readers don't have to look it up and the comment can't drift from the code.

Right now CenteredToastTask.run builds a Toast that is long when duration equals Toast.LENGTH_LONG and short otherwise. It then calls setGravity(16, 0, 0), and the comment above that call explains that 16 is Gravity.CENTER_VERTICAL. The number gives the right behaviour, but its meaning sits only in a comment, which could go stale or be misread. I'll pass Gravity.CENTER_VERTICAL itself, add the android.view.Gravity import, and cut the comment down to the intent, which is vertical centring with zero offsets. I'll keep the note that anything other than LENGTH_LONG shows as short, because that branch stays the same.

The listener that opens and closes the drawer also casts Gravity.RIGHT to int. The constant is already an int, so the cast does nothing and I'm dropping it in the same pass. I'm not using Gravity.CENTER: that would also centre horizontally, which is a change in behaviour. No test is needed beyond checking the toast still shows vertically centred.